In the privacy-policy consent dialog on the welcome screen, the two button click handlers name their dialog parameter `dialog12` and `dialog1`. The names are unclear and easy to confuse with the outer `dialog`. Both handlers should use one descriptive name so the code reads clearly, with no change in behavior.

The welcome screen builds a non-cancelable dialog showing the service agreement and privacy policy. It has two buttons. The "not used" button cancels the dialog and calls `mainApp.exit()`. The "agree" button cancels the dialog and calls `openActivity()`, and the agreement flag is saved only on that path. Each lambda receives the clicked dialog as its second parameter, and those parameters are named `dialog12` and `dialog1`. The numbers mean nothing. They also sit next to the outer local `dialog`, so a reader has to check which object `cancel()` is called on.

I am renaming both parameters to `clickDialog`. The lambdas are separate scopes, so sharing the name is fine. The new name still differs from the outer `dialog`, so nothing is shadowed. I considered dropping the parameter and calling `dialog.cancel()` on the outer variable. I am keeping the parameter instead, because it keeps the handlers tied to the callback's contract. Behavior does not change, so no test is needed beyond checking that both buttons still cancel the dialog and then exit or open the next activity.